If a learner leaves the quiz screen midway (for example to another app) and comes back, the quiz reloads in a broken state. The VideoPage flow can skip ahead to the next quiz in the list. The question position, the answered flag and the Next/Submit label carry over from before. A quiz with only one question also shows "Next" instead of "Submit". Coming back should restart the quiz that was on screen, at its first question, with the right button label.

Today `onResume` rebuilds the question and answer lists on every visit, as its comment promises. It leaves `questionIndex`, `isAnswered` and the `btn_next_question` text as they were, so the rebuilt quiz can open partway through or already read "Submit". Worse, a successful load does `arrIndex += 1`. For the VideoPage flow, `init()` runs again on resume and fetches whatever `arrIndex` now points at, which is the next quiz, not the one the learner was on. I'll keep the existing contract that a resume rebuilds everything rather than preserving state. So before branching on "ComingFrom" I reset the index, the answered flag and the label to "Next". In the VideoPage branch I set `arrIndex` from the position of `stQuizId` in `arrQuizId`. Before any quiz has loaded, `stQuizId` probably matches nothing and `indexOf` gives -1, so I clamp it to 0 with `maxOf`.

The label also needs handling for one-question quizzes. After `setDataOnFields` in the load callback, if `questionIndex` is already the last index of `arrQuestionList`, the button must say "Submit".

Tests should cover two cases. First, pause, stop and resume mid-quiz, then check the same title, "Q.1", the label "Next", and that an empty answer is refused. Second, a chained one-question quiz shows "Submit" and completes.